The background tasks on the bind-mobile screen, and in many other activities and fragments, override a method named doInBackground2 instead of the standard AsyncTask background method. They should build and do their network work off the UI thread, such as binding a mobile number or requesting a validation code.

BindMobileSubmitTask and the validation-code task each mark doInBackground2(String... params) with @Override. The AsyncTask they extend probably declares only the standard doInBackground. If so, the annotation has nothing to override, so compilation fails, and the real abstract method is never implemented. Elsewhere, ThroughNoticeHistoryActivity's task uses unclear names, a(...) for the background, pre- and post-execute callbacks. Those also need the standard names: doInBackground, onPreExecute and onPostExecute.

I could add a doInBackground2 hook to a shared base class that delegates to it, but that keeps an odd, non-standard contract. Renaming to the method the framework already calls is simpler. The bodies stay as they are, including the parameter order userId, token, mobile, validCode. The comment above task.execute names the method, so it needs the new name too. The same applies to similar comments in CompletePersonInfoActivity and SharedAttentH5Activity. I still need to search the rest of the project for remaining doInBackground2 uses. A test should check that each task's background body runs when execute is called and receives its params in the documented order.